The SMS retriever setup method in the phone number validation activity is named with a stray "2" suffix, as if an older variant still existed. That makes the code confusing to read and maintain. Give it a plain, descriptive name so every call site reads clearly, with no change in behaviour.

The activity starts the SMS retriever from three places. One is at the end of creation, before any code is requested. Another is when the number is valid and the chosen method matches the server's available method. The last is in a later flow, guarded by smsReceiverRegistered so the receiver is not registered twice. All three call startSmsRetriever2. The suffix suggests a first version still exists, but I need to check that no other startSmsRetriever method is defined in the class. I also want to make sure the method isn't called elsewhere, for example by reflection or from a subclass. It is private, so outside callers are unlikely.

The clean fix is a pure rename to startSmsRetriever at the definition and at every call site. I am not adding a wrapper or keeping an alias. The new name matches SmsRetrieverClient.startSmsRetriever, but that is a call on client, so there is no clash. Ordering, guards and the requestValidationCode calls stay as they are. No test should change behaviour; the build compiling is the main check.